Several test classes each carry their own copy of the steps for opening a song from Main's first hymnal list: tap the row, start the viewer, wait for its title. These copies drift apart. One way to open a song in tests should be shared by all of them, so each test states only which song it wants.

Right now PurchaseTest has a private openSong(Main, String). It taps the named row in lv_hymnal, passes to the next ViewFinderHimnal with next(), and waits until the viewer title ends with the name. HymnalTest repeats the same body, except that it starts Main itself. SettingsTest does the tap and next() inline but never waits for the title. I am moving this helper into Screen as a public static openSong, next to tapRow, next and until, because those are the primitives it uses. Screen then needs to import ViewFinderHimnal.

PurchaseTest should static-import openSong in place of tapRow and next, since it no longer uses those two directly. HymnalTest keeps its one-argument wrapper that starts Main and hands off to Screen.openSong. SettingsTest now also waits for the title before it reads the WebView, which is a bit stricter than before. That should be fine, because its later until on the page content already expects "Amor divino" to load. No new test is needed. The existing tests that open songs already cover the helper.